Calling "packageManager.getPackageInfo" over the transbridge channel for a package (e.g. "consult") fails: the answer names a dynamicart class that cannot be found. It should answer normally, with code 0, reporting that the package has no info, since this build installs no kernel apps.

Today the packageManager handler probably reaches for the runtime's kernel app classes in the com.bytedance.flutter.dynamicart.manage package. This build does not ship them, so the lookup fails and the error message that comes back over the bridge names the missing class. I could catch that failure in the handler, but it is cleaner to supply the classes the handler expects. I am adding a KernelApp type holding the plugin facts and app version bounds, and a KernelAppManager singleton whose getKernelApp returns null for every package name. That matches this build: BdcDynamicImpl refuses DynamicArt mode and the plugin config URL is empty, so nothing can be installed.

The handler still needs a look to confirm that a null kernel app becomes a plain "no info" answer and not a new error. The test in VesselManagerTest should pin down two things for "consult": the code is 0, and the msg no longer mentions "dynamicart".